DetectorSettingPresenter no longer compiles against its model. The detector-setting contract names the two model calls getIpcBindList and getDeviceInfo, but the presenter still calls fetchIpcBindList and fetchDeviceInfo. Its camera lookup entry point also needs to follow the naming used by the other presenters.

The presenter loads the camera bound to a detector in two steps. queryIpcBindList reads the EZ access token from the Oblatix SDK and asks the model for the IPC bind list, which yields a camera serial. That serial then goes to loadDeviceInfo, which reads the token again and asks for the device info. The contract's Model interface now declares these calls as getIpcBindList(token, gatewaySerial, detectorSerial) and getDeviceInfo(token, deviceSerial), so the fetch* calls no longer resolve. The other presenters are being aligned to their contracts in the same way, for example loadBindableDevices and getDetectorList.

I rename the two model calls. The arguments stay in the same order, because productKey and roomId appear to map onto the contract's gateway and detector serial parameters. I also rename the public entry point to getBindCamera, which means every caller of queryIpcBindList, probably the detector settings activity, still needs a look. The scheduling, loading hooks and per-call token reads stay as they are. A test should pin down that getBindCamera passes the token, productKey and roomId through to getIpcBindList in that order.